When a POA's IOR has no profile matching a server engine's host and port, the CSIv2 IOR interceptor edits that engine's own shared profile instead of the IOR. Each engine's components should land only in the matching profile inside the IOR being built, so the engine's template stays untouched.

For each server engine, the loop assigns `pbv` straight from `getServerEngine(...).profile()`, then scans `iorv.profiles` for a `ProfileBodyValue` with the same host and port. On a match, `pbv` becomes that IOR profile. When nothing matches, `pbv` still points at the engine's own profile object. The editing that follows is meant to happen in place inside the IOR held by the info object, so in that case it mutates the engine's profile. That state would probably leak into every later IOR from the engine.

The fix is to keep the engine's profile in its own local, `engine`, used only as the search key, and to start `pbv` at null before the scan. Then only a profile taken from `iorv.profiles` can be edited. The code after the search still needs a look so that a null `pbv` skips that engine rather than throwing. A test should build an IOR with no matching profile and check that the engine's profile gains no components. It should also check that a matching profile is still found and edited.